Across the codebase, plain spacing is done through several project-specific wrappers instead of the standard Compose Spacer. Examples are Space (sometimes imported under the alias Gap), AppSpacer, and EmptyBox. These wrappers add indirection, and readers have to check what each one does. I want spacing written with the framework's own Spacer, and with Box for the empty placeholder, so the UI code is consistent and plain.

In this footer, ExpandableFooterLambda lays out three things in order: a Divider that shows only when groupModel.isExpandable is true, then a DottedLine, then a vertical gap. The gap is drawn with ui.components.Space, imported under the alias Gap and given Modifier.height(itemSpacing). The alias makes the wrapper look like a different component again. Because it receives only a modifier, it probably does nothing beyond what androidx.compose.foundation.layout.Spacer does. I still want to confirm that before swapping it, so the layout does not change.

The fix is to import Spacer and pass it the same modifier. The modifier, the order of the children, and the conditional Divider all stay as they are. The same swap is needed everywhere else Space, Gap or AppSpacer is used, and Box replaces EmptyBox where only a layoutId anchor is needed. Once no code uses the wrappers, they can probably be deleted. A screenshot or layout test should confirm that the footer's height and the position of the dotted line are unchanged.